Two problems to fix. First, the warning about a hero's equipped item having been removed from the armory runs straight onto whatever message came before it, so the text reads as one garbled line. Second, the logging helpers crash when no log output stream exists. Messages should read cleanly, and logging should never bring the game down.

When an inactive hero item is found, the loop over heroBuyables appends the armory-removal warning to afterMessage. If afterMessage already holds text, the two messages are glued together with no separator. I'll add a newline first, but only when afterMessage is non-empty, so a message that starts with the warning doesn't open with a blank line. The loop breaks after the first inactive item, so the separator goes in at most once.

Both print helpers try to open the log when needed and then call Q.mGame.mPrintStream.print or println. If the stream is still null after that, for example because opening the log failed, they throw a NullPointerException. A null check that returns early is the smallest fix. Logging is best-effort, so silently dropping the text is acceptable. One catch: returning early skips the needLogClose cleanup that follows. That should be harmless when nothing was opened, but I need to check it.

Tests should cover the warning appearing after an existing message, the warning appearing alone, and both helpers with a null stream.